When a track's info can't be loaded, the info dialog that opens shows the previous track's details instead of the current item's title and description. The activity also keeps treating the finished lookup as pending. The dialog should show the right track, open at the top, and leave no stale lookup behind.

Today `UiRefreshRunnable` removes dialog 3 and then calls `updateTrackNavButtons()` and `setTrackInfoViews()` before any track field is assigned. Anything those views display comes from the previous track. After the fields are set it calls `saveTrackInfo()` and shows dialog 2, but `metadataTask` and `pendingItem` are never cleared, so the activity probably still thinks a lookup is in flight. `Audio71220TrackInfoLoadedCallback` also calls `updateTrackNavButtons()` early but refreshes the views only after the fields are set, and this runnable's header says it sets the same values, so I'll change both the same way.

Simply moving `setTrackInfoViews()` later is tempting. Instead I'll drop the early refresh and the save, and rely on `showDialog(2)` to build its contents from the fields once they are all assigned. I still need to check that the dialog's create/prepare path really reads those fields. I'll null out `metadataTask` and `pendingItem` at the start. I'll set `trackInfoScrollY` to 0 so a new track's info isn't opened scrolled down. A test should drive the null-info path and assert the dialog text matches the item's title and description, with blank artist and year, scroll at 0, and both references null.